Several wallet and payment card bodies decide whether a text field is blank by calling a helper with an unclear name, `o5.g_2.r0`. This includes the agent status label, the runtime and device details, notes, badges, subtitles, amounts and the wallet title. The fallbacks themselves are fine: "active", "Dossier", an em dash, "My Wallet". The problem is that nobody can tell from the call site what counts as empty. These checks should read plainly as the standard blank-string test, consistently everywhere, so the fallback rules are obvious and stay maintainable.

Right now each of these card bodies calls `o5.g_2.r0(...)` to decide whether a string is empty. In this header content that happens in two places, and both agent layouts, kind 0 and the later branch, repeat them. The first is the `ToneLabel` text, which shows "active" when r0 accepts `status` and otherwise shows the status itself. The second is the loop over `listOf(runtime, deviceLabel)`, which drops entries r0 accepts before joining the rest with " · ". The tone is independent of this check: it is DANGER when `revoked` is set and SAFE otherwise. My change doesn't touch that.

The issue is readability, not behaviour. The comments already have to say "when o5.g_2.r0 accepts status", because the name tells a reader nothing. Every fallback in these files is the "blank means use a default" rule, so I want to call Kotlin's `StringsKt.isBlank` directly. That needs a `kotlin.text.StringsKt` import in each file, and the comments should name the real check. I'm choosing this over wrapping r0 in a better-named local helper. The standard function is already the shared vocabulary, and a wrapper would just add another indirection across several files.

I need to check that r0 really is a blank test and not an emptiness test. If it only treats "" as empty, a whitespace-only status like " " would start showing "active", and whitespace-only details would be dropped from the join. I'll read r0's body before switching. Null handling is the other edge case. `StringsKt.isBlank` is a Kotlin extension called from Java, so it probably rejects a null argument, while r0 may have tolerated null. I need to confirm that `status`, `runtime`, `deviceLabel` and the fields in the sibling files (`note`, `evidence`, `title`, `badge`, `subtitle`, `amount`, the wallet name state) are never null at these points. The comment in the panel content says a null meta part displays as "null", which only covers the join and not these checks. So nullability needs its own look rather than an assumption.

The same substitution applies in the panel content, payment detail, activity row and screen lambda files, so every caller moves together. In the screen lambda file, the `u2.y_2` import looks unused and can go in the same pass. After this, r0 may have no callers left, which is worth checking before deciding whether to keep it.

Tests should pin down the fallbacks. A blank or whitespace-only status renders "active", and a non-blank status renders as-is. A revoked agent gets DANGER whatever its status text, and a non-revoked one gets SAFE. Runtime "cli" with device "laptop" yields "cli · laptop", and a blank device leaves "cli" alone. The same blank-versus-default cases for the dossier badge, the activity amount's em dash and "My Wallet" would cover the other files.